BaseAdActivity_MembersInjector declares provider fields for the navigator, content container, analytics tracker and preferences, but nothing ever sets them. As a result, nothing can build an injector that actually supplies those dependencies. It needs a way to receive its four providers so that BaseAdActivity instances can be injected.

The injector keeps four private javax.inject.Provider fields, for Navigator, ContentContainer, AnalyticsTracker and Preferences. Its injectMembers(BaseAdActivity) method is meant to read from these, and the method carries a comment about failing fast on a null instance. But the class has no constructor that assigns the fields. Unless something else sets them, they stay null and injection cannot hand the activity real dependencies.

I'll add a public constructor that takes the four providers in field order and assigns each one. That is the usual shape for a members injector, and it is easier to wire than setters. The fields are probably not final, so I'll leave their declarations alone. Generated components or factories that build this injector probably need to pass the providers now, so their call sites need a look. A test should construct the injector with stub providers and check that injectMembers passes each provider's value into the matching member of BaseAdActivity. It should also check that a null instance still fails fast.